The live gradient that the calculator reports during a session has no test coverage. Only the split and zone statistics are checked today. I want a test that feeds altitude samples the way a running session does and confirms that the live value reflects the slope over the most recent twenty seconds, so regressions in this on-screen figure get caught.

The existing tests in SplitCalculatorsTest cover the gradient split results: zone maxima such as the downward zone at 4.57, zone split counts, and GradientCalculator.zoneForSlope returning TYPE_NA for -91. Nothing exercises the live path, where samples go into addAltitude with a speed and a duration and are read back through getGradientPercent. I am only adding a test here. The intended behaviour, a slope over the last twenty seconds, still needs checking against the calculator itself, not assuming.

I build a steady climb. 18 km/h is 5 m/s, so there is one sample every 2 s and 10 m, and the altitude rises 0.5 m per step, which is exactly 5 %. There are 21 samples covering 40 s and 200 m. That is more than the twenty-second window, which is 100 m at this speed, so the window is fully populated. Because the slope is constant, the expected 5 % does not depend on exactly where the window's edge falls. That keeps the assertion robust with a 0.01 tolerance. The trade-off is that this test does not prove older samples are dropped.

Each AltitudeData gets the same value for both timestamps and both altitudes. It is unclear which of each pair the calculator reads, and giving them the same value avoids depending on that. I set distance and duration explicitly, and I need to import AltitudeData.